The loop that parses the teacher exam-result response uses variable names that don't fit the data. Each top-level entry is called `alertObj`, as if it were an alert. Each exam inside an entry's "subject" array is called `object3`. The debug log lines carry the same misleading labels. This makes the parsing hard to read and the logs confusing when tracing a bad response. The names and log labels should say what each object is: an entry, and an exam within it. Parsing behaviour should not change.

The response handler loops over `jsonArray`. It pulls each element into `alertObj`, logging it as "alertObj::::", and skips the element with `continue` if `getJSONObject` throws. From each element it reads the "subject" array. Each item in that array is an exam record, taken into `object3` and logged as "object3::::". The handler then reads id, exam_name, exam_create_date, exam_id, created_date, exam_note, total_marks, section_id, class_id and teacher_id from it. The name `alertObj` is probably left over from code that handled alerts. `object3` says nothing about the record. The comments above the loops already call these "entry" and "exams", so the code and its comments disagree.

I'll rename `alertObj` to `entry` and `object3` to `exam`, and change the log prefixes to match. This keeps the logs consistent with the names, so a log line points straight at the right variable. I'm keeping `jarray` and the field variables as they are, because the field names already mirror the JSON keys and renaming them would widen the change for little gain.

This is a pure rename. The try/catch around `getJSONObject(i)`, the `continue` on failure, and the uncaught `getJSONArray("subject")` call all stay exactly as they are. That means an entry with a missing or malformed "subject" still stops at that point, as the existing comment describes. Both variables are local to their loop bodies, but I still need to check that no other references to `alertObj` or `object3` follow further down the inner loop. If one is missed, the file won't compile. A test feeding a sample response, including one malformed entry, should confirm that the same exams are parsed and stored as before.